The taxi order flow that starts from a route's details has no test. A rider picks a taxi route, taps the order icon on the estimates page and expects a new order with sensible defaults. The departure, destination and time choices should follow the route's stop order and its timetable. The booking should reach the server and be saved locally, with a confirmation and a return to the estimates. I want a test that walks this whole path end to end, so a regression in taxi ordering from route details is caught before riders hit it.

The order tests already cover bus ordering from route details, including the case where the server refuses stations that are not on the route. Taxi ordering reached from a route's estimates has no equivalent test. Taxi routes differ from bus routes: they run on a fixed timetable, and booking goes through the taxi editor and its schedule picker. That flow could break without any test failing. No production code needs to change. I am adding one test to the same test class and reusing its helpers: routeDetail, shown, dialog, waitFor, items, pick and texts.

The test opens the "Cijin Taxi" route from the taxi search navigation and waits until the order icon is shown, then clicks it. The new editor loads asynchronously. So I wait until the boarding time ends in " 08:00" and the destination text is not empty before reading anything. Otherwise I would assert against a half-filled form. The date part of the boarding time depends on today, so I check the other four fields on their own: route name, first departure, destination and one passenger. The time check covers the rule that a new order starts at the timetable's first time.

Next come the pickers, which carry the real rules. Departures should list only stops before the destination, here Ferry Pier and Coast Park. After I pick Coast Park, destinations should list only stops after it, which is Windmill Park alone. The schedule picker should offer seven dates. The date list also depends on the calendar, so I take the second entry ("tomorrow") from the list itself rather than building it in the test. After picking it, the time list should be exactly 08:00, 12:00 and 17:30. I pick 12:00 and confirm, then set three passengers with the number picker. After idling the main looper, the editor should show the new departure, the date and time joined by a space, and 3.

On apply, the test checks three places. First, exactly one order is saved locally, with type TAXI. Second, the server order with the same id has route xno 9011, stations 2014 and 2015, three passengers and type 2. Its order time is the displayed date with '/' swapped for '-', plus " 12:00", which pins the conversion between display format and server format. Third, the server's notification records for our token are 2014 four times and then 2015. That probably means several reminders at the boarding stop and one at the drop-off. Asserting the exact sequence catches both missing and duplicated registrations.

The result dialog's first five texts should read route, boarding stop, drop-off stop, time and passenger count with their Chinese labels. This confirms the dialog shows what was booked, not the defaults. Dismissing it should close the editor and bring back the route estimate fragment. I wait for that instead of asserting right away, because the navigation is probably not synchronous.

Some edge cases stay out on purpose. I avoid fixed dates so the test does not break depending on the day it runs. I use single() for both the saved order and the server lookup, so a double submission fails the test loudly. The test needs the fake server data to contain this route, its three stops with ids 2014 and 2015 among them, and the three timetable times. I still need to check that fixture before relying on those values.